In the GDT and STT ad providers, each interstitial load carries its own full SDK listener. That listener repeats the load, show-at-once, exposure, click and failure handling that each provider's video listener already does. The two copies can drift apart. Interstitials should be handled by the same event code as videos, and callers should see the same callbacks as today.

Today XzGdtAdProvider and XzSttAdProvider each build an anonymous interstitial listener. It calls onAdLoaded, reports success, shows the ad at once, and routes exposure and click through shown and clicked, with failures going to fail. Each provider also has a VideoListener that does the same work for reward and full-screen videos, but it only accepts an IXzRewardVideoAdListener. Interstitial listeners have no onReward or onVideoComplete, so they cannot be passed to it. I want one adapter in AbsXzAdProvider, shared by every provider, that wraps an IXzInterstitialAdListener as a video listener. It forwards loaded, show, click, close and error, and leaves reward and completion empty. That is less work than writing a second listener class per SDK.

STT's VideoListener then also has to implement InterstitialAdListener. GDT's VideoListener is probably passed straight to UnifiedInterstitialAD, which needs a look.

Two behaviour points need checking. The old GDT listener forwarded onADClosed, but the old STT one had no close callback, so the shared path may now report a close on STT. Also, onAdError on the interstitial listener may now fire where before only the request callback failed.

A test should check that an interstitial load still shows at once and reports success once. Exposure and click should count as non-reward, and a reward event must never reach the interstitial listener.